In the course detail comments list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In CourseDetailCommentFragment, loadMore() increments pageNum before it sends the request and appends the response to the current list. The failure branch of the response handling clears bIsLoadingMore and calls tkRefreshLayout.finishLoadmore(), but it never undoes the increment. After one failed load-more, the next attempt asks for the page after the one that never arrived, and those comments never show up.

The least invasive fix is to decrement pageNum in that failure branch, only when bIsLoadingMore is set. Refresh failures probably reset the page some other way, so that branch stays as it is. I could instead increment only on success, but the request is probably built from pageNum, so the increment has to come first. I will update the loadMore comment to describe the rollback. A test should fail a load-more, then retry, and check that the same page number is requested again.